At app start, ObviVanApp builds an object of a type named DeviceInfo to read the install's details: device name, whether it is a debuggable test build, and licence status. That name also belongs to an unrelated message, which misleads readers. Startup should use a clearly named type, behaving the same.

In onCreate-time setup, ObviVanApp sets up the DjVu renderer, remembers the previous edition from EditionState, and then constructs a DeviceInfo from this with a kind byte of 1 before computing the built edition in the try block. The class it uses for that reads install details: device name, debuggable flag and licence status. Its name is shared with an unrelated message type, so anyone reading this code can easily mistake one for the other.

I am introducing a dedicated LicenseCheck class with the same constructor shape, taking a Context and a byte. That lets the call site swap types with no other edits. I will keep the local variable named deviceInfo so the rest of the method stays untouched, and drop the old import. Other places that construct or import DeviceInfo for this purpose still need a look so they move over too, while the message type keeps its name. A test should confirm that startup still builds the object and that the edition fallback behaves as before.